The event detail tests press the screen's views directly rather than reaching them the way a user does. The share button is clicked wherever it sits, whether or not it is scrolled into the window. Several rows in the detail header are not tested at all: the circle row, the description row, the discussion row and the phone row. A broken or hidden row could therefore ship unnoticed. I want the tests to scroll each of these rows into view and tap it as a finger would, then check the result. An event with no circle should show "没有圈子". One with no description should show "暂无简介". The discussion row should open the discussion screen. The phone row should dial the organiser's number.

Right now the detail test reaches R.id.events_details_share with findViewById and calls performClick on it. That fires the listener no matter where the view is, so it proves nothing about whether a user can actually reach the button. The rows for the circle, description, status/discussion and telephone are not exercised at all. These rows live in the header of detail.listView, which is taller than a screen, so a row further down may sit outside the window. I want each check to work the way the other screens' tests are moving: bring the view into the window, let layout run, then use tap, which the test base probably provides.

A small static helper in the test class is enough. It finds the row, scrolls the list with setSelectionFromTop(1, -row.getTop()) so that the row's top lines up with the top of the list, idles the main looper so the layout pass happens, and returns the row for tapping. Position 1 is probably where the detail header sits in the adapter. That needs a look, because if there is no view in front of it, the position would be wrong. One limitation: getTop is relative to the row's direct parent. If any of these rows is nested deeper inside the header, the offset will be off and the row may not land exactly at the top. A row that is short of the top but still inside the window would be acceptable. I would rather use this approach than keep performClick, because performClick is exactly what hides an off-screen view.

Some of the assertions depend on the event's data. The event built by eventBy has no circle and no description, so tapping those rows should show the toasts "没有圈子" and "暂无简介". The status row should start DiscussAction, which I check through getNextStartedActivity. For the phone row, the event map needs a telephone value. In the creator test I set "13900000001" and expect the started intent's data string to be "tel:13900000001". The share check keeps its existing assertion on share_text; only the way the button is reached changes.

These tests should pin down three things. Each row is tappable once it is scrolled into view. The empty cases give the exact toast text. The discussion and phone rows launch the right screen or dial the right number. The test needs imports for Looper and View.